Opening a link or route from anywhere in the app goes through several router entry points, routeTo, openRoute and openUrl, and callers pick one with no clear reason. We want one name for "open this URI" that every caller uses, so navigation behaves the same everywhere and is easier to maintain.

ComponentDemoActivity imports routeTo from the router utilities and calls it in two places. One is the URL handler, which routes any scheme other than "ftp" and shows a warning toast for "ftp". The other is the content handler, which routes any non-empty input. Other callers reach the same router as RouterUtilKt.routeTo, openRoute or openUrl. I'm settling on startUri as the single entry point, so here I swap the import and both calls. The arguments stay the same: a context and a string URI.

I'm not adding a fourth wrapper next to the old names. That would keep the confusion going. Before I do this I need to check what routeTo, openRoute and openUrl each do today, because if one of them treats http links differently from app-scheme routes, those callers will behave differently after the switch. Every remaining caller in the project has to move too, and the old functions need removing or deprecating. A test should check that an http URL and an akapp:// URL each open the expected screen when passed through startUri.